When a voice call match starts, the user sees a loading indicator and also a toast-style "voice call matching" message, which is redundant noise. The matching state should be shown by the loading indicator alone. Separately, the home component file's imports are out of conventional order and should be tidied.

In VoiceMatchCallPresenter.onStatusChanged, the isMatchStart branch calls view.showLoading2() and then view.showMessage with the voice_call_matching string taken from the activity context. Showing a message on top of the loading view duplicates the feedback. I'm dropping the showMessage call and keeping showLoading2. The else branch, which calls onCallEnded and finishDelayed(0), stays as it is. The R.string.voice_call_matching resource may now be unused here. I still need to check other references before removing it, so I'll leave it for now. A presenter test should verify that a match start calls showLoading2 and never calls showMessage, and that the end path behaves as before.

While touching the DI component for the home screen, I'm moving the android.os.Handler and android.os.Looper imports up to the top of the import block. Today they sit after the project imports. This is ordering only, with no behavioural effect, so no test targets it beyond the build still compiling.